On printed CPCL labels, long recipient addresses get cut off at the right edge: the wrapped text is pushed 30 dots in but still wraps as if it had the full width. Images whose width isn't a multiple of 8 also print their last few pixels of each row mirrored. Both should print correctly and completely.

The address block is laid out with a StaticLayout whose width is canvas.getWidth(). The canvas is then translated by 30 dots before drawing, so each wrapped line can run 30 dots past the bitmap edge and get clipped. The simplest fix is to lay out with canvas.getWidth() - 30 so the wrap width matches the space left after the indent. I'd rather do that than drop the translate, because the 30/100 offset fixes where the block sits on the label. The same indent-versus-width mismatch might exist in other StaticLayout blocks in this class, and those still need a look.

In the bitmap-to-bytes loop, when bitOffset is non-zero the final partial byte is built from the trailing pixels of the row. Bit 7 - m comes from getPixel(mHeight - m - 1, i), so the MSB takes the last pixel and the order is reversed. It should read mHeight - bitOffset + m, so the leftmost leftover pixel lands in the MSB, like the full bytes. A test should use a row width that isn't a multiple of 8, with an asymmetric pattern in the tail, and check the final byte's value. A second test should confirm that a long address wraps with no line wider than the width minus 30.